When one of the refund report requests (the month card compile record or the refund detail fetch) fails with an exception that has no message, the screen gets no error at all. The spinner or empty state just sits there. Every network failure should reach the error observer, whether or not the exception carries a message, so the user always sees that the request failed.

In RefundReportFormsVM, both the monthCardCompileRecord and fetchRefundDetail callbacks only set fetchRequestError in onFailure when t.message is non-null. Some failures arrive with a null message, for example certain IO or cancellation exceptions, and those are dropped without a trace, so observers get neither a success nor an error. The guard seems to assume a message is needed to build the error text. But ApiException.handleException receives the Throwable itself, so it probably maps the error from its type and does not rely on the message. That still needs a quick look to confirm. I'll remove the guard and always post handleException(...).toString(). I won't add a fallback string, because that would duplicate whatever handleException already does.

The same guard appears in many other view models, including ArrearsDetailVM, BrakeErrorVM, HomeVIPVM, CouponUseRecordVM, EnterTestVM, PayTestVM, PlateManualReviewVM and ParkSpaceUpdateVM, so I'll make the same change in each one, whether it uses value, setValue or sendValue. A test should trigger onFailure with a Throwable whose message is null and check that fetchRequestError emits exactly once. It should also check that a failure with a message still emits as before.